Views across the app's activities and helper classes are looked up through the project's own `BK` helper in `zj.health.patient` rather than through the Butter Knife library directly. The registration screen, the header, the search view, the home screen and several other activities all depend on it. We want every one of these lookups to go through the library itself, so the project no longer carries its own wrapper for something the library already provides, and screens behave exactly as they do now.

Right now this activity's onCreate resolves each of its views with `BK.findById(this, id)`: the doctor-code area and field, the get-code button, the phone, password, verify-code and confirm-password fields, and the submit button. The imports pull `BK` from `zj.health.patient` next to `BusProvider` and `HeaderView`. I want these calls to use `ButterKnife.findById` from the library. Its `findById(Activity, int)` has the same shape and returns the view already cast to whatever the target field expects, so the assignments read the same, with no extra casts.

I am not moving toward annotation binding with `@InjectView`, even though `HomeActivity` already calls `BK.inject(this)` and so suggests it. Keeping the change to a name swap means the control flow stays put, including the `needDoctorCode` check that shows the doctor-code area. The comment above that check also stays: the same flag still decides whether submit sends the "doctor" param. I also keep the order of the lookups, because `HeaderView` is built after them and looks up its own header views.

This can't stop at one file. `HeaderView`, `CustomSearchView`, `UpdateUserInfoActivity`, `UserRegisterDetailActivity`, `WebClientActivity`, `RegisterNoteActivity` and `HomeActivity` all need the same swap. `HomeActivity`'s `BK.inject` call probably needs the library's inject as well. Once nothing uses `BK`, I should check whether anything else still imports it before I drop it. There is no real logic to test. The check is that each screen still inflates, finds non-null views and wires its listeners. The registration screen should show the doctor-code area only when `needDoctorCode` is set.